Every paged list manager names its paging operations differently: load, loadPage, requestData, execute, search, isRefresh, isFirstLoad, hasMore, hasNext, isHaveNextPage. Screens can't be written or reviewed against one shape, and mistakes slip in. Give all paged managers one uniform vocabulary, with unchanged behaviour.

In this search activity, doRequest calls searchDocListManager.execute() and a fresh keyword goes through search(keyWord). The success path also feeds adapter.setLoadMore with the result of request(), which reads as a fetch call being misused as the has-more check. Other screens ask the same question through hasNext, hasMore or isHaveNextPage, and ask "first page?" through isRefresh or isFirstLoad. That drift is the real problem. I'm settling on request() / request(keyWord) to fetch, isFirstPage() and hasNextPage() to query, and resetPage() to start over, because resetPage already exists on at least one manager. A new keyword search becomes an explicit resetPage followed by request(keyWord), which keeps the "start at page one" meaning the old search call probably had.

Every caller has to move together: NursePager, MDocQueryDocPager, ChoicenessPager, MMineRecordsActivity, ArticlePage, ConsultPage, MDocConsultListActivity, DocEvaluatesActivity and MDocPhotosActivity. The managers and presenters themselves also need the matching methods. I still need to check that search previously reset the page, and that the old hasMore/hasNext meanings match. A test should cover three things: a new keyword starts from page one, later pages append, and load-more turns off once hasNextPage is false.